FabActionItem, the ActionItem interface, and nearby actions-menu and localization code refer to basic Kotlin runtime types like lazy values, Unit and no-argument function types through short, unclear names such as c.f_2, c.g_2, c.t and c.f.a.a_2. That makes the code hard to read and review. They should use the ordinary Kotlin standard library names, consistently across every file that shares these types.

Today FabActionItem keeps its click handler as a c.f.a.a_2<t>, stores the lazily built icon view in a c.f_2, and builds that lazy through g_2.a with an anonymous c.f.a.a_2<ImageView> whose invoke creates the ImageView from the context. Nothing is wrong with the behaviour. The problem is that none of these names say what they are. From how they are used they are probably Function0, Lazy, the lazy factory and Unit, so I switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit and spell the function type as kotlin.jvm.functions.Function0. I keep the call shape LazyKt.a the same, so the view is still created on first access.

This can't be done in one file. getOnClick overrides ActionItem, so the interface has to change in the same step, along with ActionsMenuLayout.alignToButton, MenuAlignCallback, StringLocalizer and LocalizationModuleKt, which pass the same types around. I still need to check that every leftover use of the old single-letter Unit name, including the type argument on onClick, resolves after the import changes. A compile of the module plus a quick test that the icon view is built once and the click handler fires should be enough to confirm the behaviour is unchanged.